The home card game binding no longer matches the shared tag-label and discount-number widget calls. The label call uses old parameter names and a `maxShowNum` argument, and discount is read as a property. It needs to build and behave like the other adapters.

Right now the binding calls `labelTags.setLabelData` with `listData`, an unnamed filter lambda and `labelStr`, and caps the count with `maxShowNum = 2`. The discount view reads `discount.isFractional` as a property and calls `setNumberText(num = ...)`. Other adapters are moving to one shape: `list`, `labelEnable`, `labelName`. `CardAdapter` already calls `isFractional()` as a function. This binding needs the same names, `isFractional()` and `setNumberText(number = ...)`.

The change in meaning is in the tags. The lambda `index <= 1` becomes `labelEnable`, so it marks which tags are enabled, not which are kept. With `maxShowNum` gone, more than two tags may probably show, with only the first two enabled. I'll update the comment to say that rather than claim a cap of two. A test should pin down that indices 0 and 1 are enabled and later ones are not. It should also check that the discount view is hidden for non-fractional values and shows discount × 10 otherwise.